The magazine library's public API has misspelled names, such as getMagaineTitle, getMagaineTitleSize and removeViwe on the magazine-details list, and typos like "Downlaod", "Diabled" and "Listiner" elsewhere. They make the API awkward to discover and use. The identifiers should be spelled correctly, with behaviour unchanged.

The list class keeps a magazineTitle list and an isAdded list. Its accessors getMagaineTitleSize and getMagaineTitle(possisionNumber) return the list's size and the entry at that index. removeViwe(position) deletes the element found by isAdded.indexOf(position). The logic is fine; only the names are wrong. I'll rename them to getMagazineTitleSize, getMagazineTitle(positionNumber) and removeView. Each method body stays the same, so an index outside the list still throws as it does now. Keeping the old names as deprecated aliases is possible, but renaming outright keeps the code tidy.

Because these are public methods, every caller has to be updated at the same time. The same cleanup reaches other classes with similar typos: the ParsedData accessors, Request's setListiner and parseJOSONObject, MagazineConstants fields, and the PDFDownloadStaus callback. That last one probably means the listener interface and anything implementing it must change too. I'll keep string values such as "isdisabled" as they are, because they probably match server keys. A successful compile is the main check. A small test could also confirm that getMagazineTitle and removeView behave as before.